The code still uses the boxing constructors `new Character(...)`, `new Integer(...)` and `new Double(...)` just to turn primitives into strings or to test characters. Newer JDKs deprecate these constructors and warn about them. The code should build without those deprecation warnings, and the output strings must stay exactly as they are today.

In HexString, the char constructor wraps `c` in a Character only so it can call toString on it. The escaping loop also boxes each character into `cx`, then unwraps it with charValue for both `Character.isISOControl` and `Integer.toHexString`. The boxing adds nothing, and the constructors it relies on are deprecated. I'll make `cx` a plain char and use `Character.toString(c)`. `Integer.toHexString(cx)` widens the char to int, so it gets the same code value it got before. The `(byte)` cast and the `bx < 0` test stay as they are, so the set of characters that get escaped, and the zero padding for single-digit codes, do not change.

The CSV writer has the same pattern in setQuote, setNewline, both putField overloads and showInput. There I'll use the static `Integer.toString` and `Double.toString`, which give the same text as the boxed toString. A test should check that `new HexString('a')` produces "a", that a tab comes out as "<09>", and that putField of an int and of a double write the same text as before.